The reward ranking list for a broadcast should show, on each row, the gold amount that viewer gave. The screen that shows it also needs a way to put the rows from an anchor growth result into the list. Until then the ranking cannot show the right figures for each viewer.

Today `getView` passes `"" + item.contribution` into `setContributionStyle`, which ends up in `addContriNum`. There it is run through `UserUtils.formatBigNumber` and shown next to the coin icon. The row is meant to show gold, so I switch the source to `item.gold` and fix the comment in `addContriNum` to match. The number still goes through `formatBigNumber`, and the coin drawable stays the same. I still need to check that `GrowthUserInfo.gold` is filled in for every row the request returns.

To fill the list from the activity, I add a small `addAll` that appends to `items`. It deliberately does not call `notifyDataSetChanged`: the caller adds one result and then refreshes, so a batch triggers one refresh and not one per call. A null list would throw, so callers must pass an empty list instead. `BroadcastRewardListAct` also has to change. It now sets `payAdapter.anchorId`, it closes with `finishWithAnimation`, and its `parseIntentData` becomes a plain method that returns `super.readPageFrom()` after reading `extra_vid`. A test should check that two `addAll` calls add up in `getCount`, and that a row's text shows the formatted `gold`.